HotPlayDialog's close path casts its listener to a presenter class named DuanJuFragmentPresenter$5, whose meaning is unclear and which is tied to one anonymous slot in the presenter. The close callback needs a real, named contract type. Without one, the dialog and presenter cannot be read or changed on their own.

Today, when the dialog closes, it sets close_hot_play_dialog_num to 0 on the user bean and saves it through UserStore.saveUserBean. If listener is non-null, it casts listener to DuanJuFragmentPresenter$5 and calls onClose. That cast ties the dialog to a numbered inner type of the presenter. Reordering or adding callbacks in the presenter could silently change which type that name refers to. The cast also throws ClassCastException for any other listener. The adapters have the same problem with DuanJuFragmentPresenter$4 and $7$1, and I am giving them named types too (HomeHistoryOpenCallback, HotRecommendOpenCallback) in the same pass.

I'll cast to a named HotPlayCloseListener that exposes onClose. Ideally the listener field itself would be typed, so the cast could go away. I'm keeping the cast for now so this stays a rename. I'll leave the null check and the save-before-notify order as they are.

Next, I need to make the presenter's callback implement the new type and check every other place that references DuanJuFragmentPresenter$5.

A test should check three things on close. First, the counter resets to 0 and is saved. Second, onClose fires exactly once. Third, a null listener causes no failure.